Several GUI test classes each carry their own copies of the same small helpers: walking a window's components to find and press a button by its label, checking whether any progress dialog is still open, opening menu items, and capturing console output. The copies drift apart and make the tests harder to read. The scan-panel test steps should use one shared set of helpers that every test relies on, with the same behaviour as today.

Right now ScanSteps has two utilities, one public and one private. progressClosed scans Window.getWindows for a showing ProgressDialog, and showScanPanel's wait uses it. press walks a Container depth first, clicks the first AbstractButton whose text equals the given string, and returns whether it found one. SearchSensorTest and ExportImportSiteTest keep their own versions of the same walking, menu and stdout code. I am putting these into LoggerFixture, which already serves every GUI test: a generic depth-first find that takes a type and a predicate, a call helper that runs on the event thread, click, menu, and a check for whether a progress dialog is showing. ScanSteps then asks LoggerFixture whether a progress dialog is showing in its wait condition, and press turns into a one-line find followed by doClick. Its own imports of ProgressDialog, Component and Container go away.

Some edge cases matter. The old press returned false when no button matched. The new one returns nothing, so a missing button gives a NullPointerException from find's null result. Callers that checked the boolean need a look. press now takes a Window rather than any Container, so every call site has to pass a dialog. It still compares the exact text, not trimmed text the way LoggerFixture.click does, and it still calls doClick on the calling thread as before. The progress check has to keep the same meaning: no showing ProgressDialog. The scan-panel tests should keep passing unchanged and still fail with the same message after 30000 ms if no values arrive.